The relocation screen's code is hard to read. A local has a long, generic name, an image view is copied into a temporary for no reason, and the click handler for the "Get it" button is a static method with an unclear name and an oddly named parameter. I want these renamed and tidied so the intent is obvious, with no change to what the user sees or what the button does.

Today `loadPreviewImage` decodes the no-internet drawable at 256 by 256 into a local called `decodeSampledBitmapFromResource`. It then copies `previewView` into a throwaway `imageView` before calling `setImageBitmap`. The button listener calls a static `onCreate$lambda$1(ActRelocation this_, View view)`. That method builds a VIEW intent to the Play Store details URL from the "link" extra. If startActivity throws, it logs the exception message under "ERROR" instead of crashing. Nothing is broken, but the names say nothing about purpose. I'm making similar small cleanups elsewhere, such as dropping redundant locals in the move-files dialog and a pointless `clear()` on a fresh list, so this fits the same pass.

I'll call the bitmap `preview` and call `setImageBitmap` directly on the field. I'll rename the handler to `openStoreListing` and its parameter to `activity`, and update the single call site in the anonymous `OnClickListener`. I'm keeping the method static with the same signature rather than folding the body into the listener. That keeps the diff mechanical and the try/catch behavior identical, including the documented "id=null" URL when the extra is missing. The method is private, so no outside callers need updating. A test, if any, should confirm the preview image still loads and the button still fires the same intent URL.